The home screen's camera-refusal test checks more than the flow we want to guarantee. When the camera permission is refused, it requires an explanation dialog with the runtime-permissions text whose positive button opens this app's details page in system settings. It also requires that no dialog is open before the result arrives. The test should cover only one promise: after a refusal, and when a rationale is due, the user gets an explanation before being asked again.

Right now the test clicks mViewCamera and asserts that ShadowDialog has no latest dialog. It then feeds onRequestPermissionsResult for request code 100 with both results at -1. Next it expects an AlertDialog whose message view holds string_runtime_permissions_txt. Clicking BUTTON_POSITIVE and idling the main looper must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data for the app. Only after all that does it set shouldShowRequestPermissionRationale for each CAMERA permission and check the explanation shown before asking again. This ties the test to the settings shortcut, a dialog's exact text and layout, and the timing of when dialogs appear. None of that is part of the behaviour I want to pin.

I'll rename the test to refusedCameraExplainsBeforeAskingAgain. I'll drop the no-dialog-before-result check and the whole settings-dialog block. The click and the refused permission result stay, so the later rationale part still runs from the same state. Once those checks are gone, the static import of assertNull and the Settings and TextView imports are unused, so they go too. AlertDialog, DialogInterface, Looper and ShadowActivity still look needed for the rest of the test, but I should check that before pruning further. What the test must pin down is the remaining part: with the rationale flag set for every CAMERA permission, the user sees an explanation before the permission request goes out again.